Every caller that starts a login has to build LoginRequestData with two trailing empty strings that carry nothing. This noise is repeated across many rewards, dashboard and prescription screens. Callers should be able to state only the three boolean flags they actually care about.

Right now, in this helper's auto-login path and its dialog's OK handler, LoginRequestData is built as (true, false, true, "", "") and (true, false, false, "", ""). The two strings are always empty here, and in every other rewards, dashboard, photo, steps and mail-order caller I'm touching. So the constructor's string parameters carry no information at these call sites. I'll use a three-boolean form of the LoginRequestData constructor and drop the empty strings everywhere. That is cleaner than leaving them as unexplained placeholders. I still need to check whether any caller passes non-empty strings, and whether the class keeps the five-argument form, before removing it.

Along the same lines, LoginManager gets a four-argument doLogin that creates a fresh LoginContext, mirroring what loginWithRequestData already does, so these callers needn't build one. The boolean values and the doLogin arguments stay exactly as they are. Before and after should therefore behave the same.

A test should pin down that a request built from three booleans carries the same field values as the old form with empty strings.